CaptureFlowTest lists its own screen-capture shadows in a class-level annotation. Other tests that touch media projection may not get the same fakes, so setups can drift apart. The shadows should come from one shared place, and this test should rely on that rather than declaring them itself.

Right now CaptureFlowTest uses a class-level @Config to install ShadowMediaProjectionManager, ShadowMediaProjection and ShadowScreenImageReader. Only this class is sure to get those fakes. A test elsewhere, such as the overlay start flow that drives FloatingOverlayService, could reach the same framework classes and run against the real ones. I want the shadows to be set up once for the whole test source set, probably through the shared Robolectric configuration. If they are set up in both places, the class annotation is redundant and hides where the setup really lives.

So I drop the @Config annotation and the three imports that only it used. I keep the ShadowMediaProjection import because the test body probably still calls it to drive consent or frames. Before I rely on this, I need to confirm that the shared configuration actually lists all three shadows. If it doesn't, capture falls through to real framework code. The consent, frame capture and upload tests in CaptureFlowTest should still pass unchanged, and that shows the fakes are still in place.